Several checks in this utility file compare Build.VERSION.SDK_INT against bare numbers such as 28 and 33. A reader has to know which Android release each number means, and a mistyped number would not stand out in review. These gates should read as named Android versions, with the same runtime behaviour as today, in line with similar cleanup of magic numbers elsewhere in the project.

Right now createCompatHandler calls Handler.createAsync only when SDK_INT >= 28. toDynamicRangesCompat reads REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES through a CameraMetadataReader cast only when sdkInt >= 33, and then repeats that bound in a check() before converting. The numbers are correct, but they are opaque. The plan is to use Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU, which are the named constants for 28 and 33. Comparisons stay as >=, so every boundary and branch is unchanged. I'm keeping the check() message text as it is, since it already spells out "API 33" for humans.

The check() remains logically redundant inside the outer branch, but removing it is outside this scope. Other files are getting the same treatment in parallel. A test should confirm that on API 27 and 28, and on API 32 and 33, the same branch is taken as before.